GetRequest PDUs are built throughout the code with the raw byte literal -96, so readers need a comment to know it means the SNMP GetRequest tag (0xA0). Every such request, starting with the MLT table, should say what it is by name, with no change in behaviour.

Today MltTable builds its SnmpPDU objects from the bare literal (byte)-96. One of them, the request for potential and current MLT members, has a comment explaining that -96 is the GetRequest tag 0xA0. The other, in actionPerformed, has no comment at all. The same literal shows up in many classes, including Card, Mlt, ChassisEsu, StgTable and IpRoutePolicyTable, some with an explanatory comment and some without. A typo in any one of them would go unnoticed until a device rejected the request.

I'll use a named constant on SnmpPDU, GET_REQ_MSG, rather than a private constant per class. It belongs with the PDU type it describes, and every caller can share it. I still need to confirm that it is declared so the constructor's byte parameter accepts it without a cast, and that its value is exactly (byte)-96. A small test should pin that value, because any drift would silently change the wire tag. I'm doing every call site together so no raw -96 remains. The surrounding logic and the existing comments stay untouched.